When I share a mosque's donation details, the bKash line gets an extra pair of brackets around the account type, on top of any brackets the on-screen label already has. The shared text should show the type exactly as the profile screen shows it, so the message looks clean to whoever receives it.

The share click handler builds the message piece by piece. For the bKash line it joins "Bkash: ", the text of text_bkash, then "(" plus the text of text_bkash_type plus ")", then a newline and the Rocket line. The handler takes text_bkash_type straight from the view. So if that view already shows the type in brackets, the shared line ends up double-bracketed. How that label is filled is worth a quick check, but the doubling probably comes from there. I could instead strip brackets from the label text or change how the label is set. But the screen already looks right, so the smaller fix is to stop adding brackets in the share string and pass the label text through unchanged.

One edge case: with an empty type, the old code left a bare "()" behind. Now nothing is added.

The mosque name, location, bank, PayPal, contact, email, description and app note lines stay as they are.

A test should fill the profile, trigger the share, and check that the bKash line reads the number followed directly by the label text with no extra brackets. It should also check that the Rocket line still follows on its own line.